The battle test that records the hero's special-combo steps misses a step when the same action plays twice in a row, so a repeated move is counted as one. The recorded sequence should list every step, including back-to-back repeats, so the combo order can be checked reliably.

Right now the polling loop in BattleTest adds hero.action to the list only when it differs from the last recorded element. It starts recording once the action is 20. If the combo runs the same action twice in a row, the value never changes, and the second run is merged into the first. I can't tell a repeat apart by the action id alone. But a restarted action should reset its animation. So I'll remember the previous hero.animTick each poll and also record the action when the tick goes backwards. I update lastTick every iteration, not only when something is recorded. That way it always reflects the previous sample.

One edge case: with a 5 ms poll I could in principle miss a wrap, but a tick decrease is still the clearest signal the code offers. The comment needs to say this too. Separately, LevelCapTest should close a popup before asserting the purchase screen, because a drop or full rage can open one on the way. The test should pin down the exact step sequence, with repeats counted.